Several request helpers in BaseFragmentActivity have parameter names that don't match what they carry. A value named `stid` is sent as "ID", `guid` is sent as "StID" or "PhotosID", `uid` is sent as "sign", `guid2` is sent as "parentID", and one messenger is called `messengnew_detail`. Callers and readers are easily misled about what to pass. The first-run guide overlay code has the same problem, with generic `local*` names and a bare -1 for the layout size. Please rename these so each name says what it holds, with no change in behaviour.

Each helper in this activity builds an Intent for one of the HTTP services, copies its arguments into extras, and starts the service. The extra keys are right, but many parameter names disagree with them. `get_video_detail` takes `stid` and stores it under "ID". `get_photos_tuji` takes `guid` for "PhotosID" and a messenger called `messengnew_detail`. `get_new_detail` takes `stid` for "guid" and `uid` for "sign". `user_login` takes `guid` for "StID". `del_user_collects` takes `guid` for "ID". Both news column helpers take `guid2` for "parentID". These names probably came from copying one method into the next. Anyone reading a call site or the signature would pass the wrong identifier.

The fix is to name each parameter after the extra it feeds: `videoID`, `photosID`, `guid` and `sign`, `stid`, `id`, `parentID`, and a plain `messenger`. The other option would be to rename the extra keys to match the parameters. That is ruled out. The comment in `get_video_detail` says the receiving service reads these extras by key and that keys are case-sensitive, so every key string has to stay exactly as written. The parameter order and types also stay the same. Java callers bind by position, so no call site needs to change. The `@param` line in the `user_login` Javadoc has to move from `guid` to `stid` along with the signature.

`addGuideImage` has the same readability issue. It reuses one `localView` variable for two things: first the decor view, then the `R.id.my_content_view` lookup. I'll collapse that into one `contentView` found straight from the decor view. `localVG` and `localFrameLayout` become `parent` and `frame`. The layout params currently pass -1, -1, and a comment explains that -1 means MATCH_PARENT. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` directly, since that is the same value, and reword the comment.

Edge cases are about keeping behaviour identical, not adding new handling. The null check on the content view still returns early. The guided-flag check still keys on `this.getClass().getName()`. The parent lookup still tries the direct parent and then the great-grandparent. The image is still added last, so it sits on top. The click listener still removes the view and saves the flag. Inside the anonymous `OnClickListener`, `frame` has to remain `final` so it can be captured. Renaming `localView` also must not hide any other field.

Nothing else in the file depends on these local or parameter names. Subclasses that override these helpers would keep working either way, since a parameter name is not part of the signature, though they may deserve a look for the same naming confusion. The "api" value 333 in `get_news_parent_lanmu` and the messenger key strings stay as they are.

A test should confirm that each helper still puts the same argument under the same key as before. It can call each method with distinct strings and inspect the Intent passed to `startService`. For `get_new_detail`, the third argument must land in "guid" and the fourth in "sign". For `user_login`, the third argument must land in "StID". For `del_user_collects` and `get_video_detail`, it must land in "ID". For the guide overlay, an instrumentation check should confirm that the added `ImageView` has width and height both equal to MATCH_PARENT, that it is the frame's last child, and that clicking it removes it and sets the guided flag.